The Firebase app class is still referred to by the unclear name `f_2` from package `i3`. Callers in MainActivity and the main screen test should use the readable `com.google.firebase.FirebaseApp` name instead. Behaviour must not change, and the remote config setup should be easier to follow.

Today MainActivity imports `i3.f_2`. While setting up remote config, it takes the lock on `f_2.k` and copies `f_2.l.values()` into a list. Only if that list is non-empty does it call `f_2.c()`, fetch the `h` component through `b(h.class)` and call `a()` to get the client. The logic is sound. The problem is that nobody reading it can tell that `f_2` is the Firebase app registry.

I'll point the import at `com.google.firebase.FirebaseApp` and use that name for the lock, the map, the default-app call and the local variable type. The members stay `k`, `l`, `c()` and `b()`, so behaviour is the same, including the copy-under-lock before the emptiness check. I'm not adding a wrapper or renaming members, which keeps the change small. The other places that spell out `i3.f_2`, such as `remoteConfig()` in MainScreenTest, need the same switch, and the rest of the project still needs a look for other callers. After the rename, a test should confirm the remote config client is still resolved from the default app.